Callers that ask DeviceManager for a device's current parameters go through several differently named entry points, such as loadDeviceParams, requestDeviceParams, fetchDeviceParams, getDeviceParams and getPatrolSettings. The palm vein collect prepare screen should use the same single query as everyone else, so the fetch behaves consistently and DeviceManager's API stays coherent.

In the prepare activity's setup, the cached DeviceManager deviceParams are used at once, and a fresh load is started in the background through loadDeviceParams with a PalmVeinPrepareCallback of type 0. Across the app the same "query the device and report back through a params callback" action goes by many names. Elsewhere these calls are moving to queryDeviceState, so this screen should move too, or it will be left calling a name that probably goes away. I am only switching the method name. The callback object, its type 0, and the order relative to reading the cached params all stay the same, so the screen's flow does not change.

I still need to check that queryDeviceState accepts PalmVeinPrepareCallback and delivers the same result to it that loadDeviceParams did. If it fires more often or for other reasons, the callback's type-0 branch might need a look. A test should pin down that opening the screen triggers exactly one query and that the callback updates the screen the way it did before.